In the goods detail screen, the private method that checks whether the user may join a flash sale is called `setIsMenber`. The name is misspelled and sounds like a setter, but the method actually sends a "judgeIdentity" request. It should be renamed so readers can tell what it does without opening it.

Today, when the buy action passes its stock and start-time checks, `GoodsDetailActivity` calls `setIsMenber()`. That method builds a JSON request with cmd "judgeIdentity", the uid and the cityCode, and posts it. Despite the name, it sets nothing on the activity's state. It asks the server about the user's identity. "Menber" is also a typo. This is part of a wider naming cleanup alongside `smareOnClick`, `WindowManager()` and the `strriong` locals elsewhere in the project.

I'll rename it to `judgeIdentity` to match the server command it wraps. I prefer that to `isMember`, which would suggest a boolean return. The method is private, so the only caller to update should be the branch in the purchase flow, which I'll double-check inside this class. The request body and the flow stay the same. There is no behaviour to test beyond the project still compiling and the flash-sale path still reaching the identity check.